Play-related Robolectric tests interfere with each other: the play history's database store stays open on the Application of whichever test touched it first, even though each test gets a fresh Application. Later tests, such as the new My Downloads test, then read or write history through a stale context. Resetting the player between tests should also give the next test a fresh history store.

Right now resetPlayer in PlayTestSupport only clears the static player state: Constants.curSong, curAlbum, curEntity and the rest. RecordDBHelper holds its singleton in a static field named mInstance. Robolectric creates a new Application for every test, but that static survives across tests. So the helper keeps the context, and probably the open database, of the first test that used it. Tests that play something, like the download list test that plays a stored song, write history through that stale helper.

There is no reset method on RecordDBHelper, and I would rather not add a test-only API to app code. So I clear mInstance by reflection inside resetPlayer, which every play test already calls in @After. The sibling support class nulls its `instance` fields the same way. If the field is renamed, the reflection fails loudly with an IllegalStateException instead of being skipped silently. A test should show that the history written in one test belongs to that test's Application.